When a new folder path is created under a parent catalog, the parent path is stripped from the new path wherever it appears, not only at the start. If the parent's name also occurs further down in the new path, the resulting folder name comes out wrong or the path is rejected. Only the leading parent prefix should be removed.

In Mkdir, after validating that a requested path sits under parentCatalogPath, the code derives the new directory name with mPath[i].replace(parentCatalogPath, ""). String.replace removes every occurrence, so a path like "/a/b/a/b/c" with parent "/a/b" collapses to "/c" rather than "/a/b/c". In the multi-path branch this can also wrongly pass or fail the check that no '/' remains in the name. The existing comment beside the single-path case already notes the problem. The same pattern appears in the multi-path check and in a second single-path block further down, so all three places need the same fix.

The preceding checks probably guarantee that each path begins with parentCatalogPath, so I take substring(parentCatalogPath.length()), which cuts exactly the leading prefix. I still need to confirm that guarantee holds in each branch, because otherwise substring could cut unrelated characters. A test should cover a path where the parent name repeats inside the child, and confirm that only the first segment is dropped.